Intent extras move between several activities under raw string keys such as "DoctorID", "DoctorUid", "talkToGuid", "inquiryId" and "article_id". Each screen retypes them, so a typo or a casing slip like "talkToGuid" versus "TalkToGuid" quietly delivers null on the other side. The sender and receiver for each hop should share a single definition of every key, so the two sides can't drift apart.

In this activity, onCreate reads DoctorID, DoctorUid and talkToGuid from the incoming intent as bare literals. The click handler then writes the same three literals into the intent for OnlineConsultingActivity. That activity reads them the same way and forwards them, together with inquiryId, to ConsultDetailActivity. ConsultHistoryActivity also opens ConsultDetailActivity and repeats the four literals itself. Nothing ties these strings together except the comments telling people to keep them matching. The casing isn't uniform either, with "talkToGuid" next to "DoctorID", which makes a mistyped key likely and hard to catch.

I'll point every getStringExtra and putExtra at named constants in the shared Const utility: DoctorID, DoctorUid, TalkToGuid and InquiryID. The article screens get the same treatment with ArticleID. The constant values must stay exactly equal to today's literals, because any caller I miss would otherwise break. Other launchers of these screens still need a look to confirm they either use the constants or the identical strings. The comments that spell out the key names should be kept in line with the constants. A test should launch DoctorInfoActivity with known extras and check that OnlineConsultingActivity receives the same three values.